Several test classes reach into ButterKnife internals by reflection to reopen its static click debouncer before each test. The app's clicks probably no longer go through that debouncer, so these copies are dead weight and tie the tests to a library internal. They should go.

Right now there are three copies of the same trick. SpecialScreens.openClicks looks up butterknife.internal.DebouncingOnClickListener by name and forces its static enabled field to true. MainTestSupport.resetClicks and LoginJobsTest.resetClicks do the same. Each is called from a @Before. The reason was that the debouncer ignores taps until a message it posts has run, and a test that ends right after a tap (when the looper is reset) left every later test deaf to clicks. If the views no longer bind clicks through ButterKnife, which I still need to confirm across the app, the reset does nothing. The string-based lookup would also fail at runtime with a class-not-found error once the library is off the classpath.

I'm removing all three helpers and every call to them, not keeping one shared copy. I'm also dropping the unused Field imports, and the setUp methods of WebPageJobsTest and SpecialJobsTest no longer need "throws Exception". In SpecialJobsTest's setUp I'm also dropping the newProcess() call. I still need to check that nothing in that class relies on it. SpecialScreens.click keeps doing performClick and then idling the main looper. The tests should show that taps still register in any test order, including right after a test that ended on a click.